View models have no simple way to run a block of work off the main thread that is tied to their lifetime and does not crash the app when it fails. Lifecycle owners already have one. View models need the same behaviour: run on IO, cancel on clear, print failures.

This file already extends ViewModel with launchIOFinally, which launches in viewModelScope and runs a finally block after the work. What is missing is a plain fire-and-forget IO launch on the view model. The doc comment I want to write leans on LifecycleOwner.launchIO printing whatever the block throws, so the view model version should behave the same way: an uncaught exception gets its stack trace printed rather than propagating to the thread's default handler. I'd still check that the lifecycle extension really behaves like that before I claim it in the comment.

I launch in viewModelScope with Dispatchers.IO plus a CoroutineExceptionHandler, and return the Job so callers can cancel or join it. I could route through launchIOFinally with an empty finally block, but its error path may differ, so a separate small function is clearer. Cancellation still ends the coroutine quietly, since exception handlers ignore CancellationException. Call sites in view models probably move to this helper. A test should check that the block runs on an IO thread, that a thrown exception does not crash the test, and that clearing the model cancels the job.